The screenshot managers start the capture service through a makeshift intent that names the service by its class name as a string, and they attach the projection result under loose extra keys. Now that the service compiles alongside them, they should start it through the service's own typed entry point. That way a rename or key change cannot silently break startup.

Right now ScreenshotManager.serviceIntent builds an Intent with setClassName and the hard-coded "com.tools.screenshot.screenshot.ScreenshotTriggersService" string. The comment on it marks it as a phase-A interim. MediaProjectionScreenshotManager reuses that helper. When the user consents it adds "result_code" and "result_data" extras. When the user refuses it starts the service bare and logs the resultCode. A string class name and ad hoc extra keys can drift from the service without any compile error. So I'm replacing both calls with ScreenshotTriggersService.intentStart: the overload that takes resultCode and data for consent, and the plain one otherwise. That keeps the extra keys owned by the service. The consent check stays as it is: RESULT_OK and non-null data.

ScreenshotManager.start also needs to call intentStart, and serviceIntent has to go. I still need to check that nothing else calls serviceIntent. Tests should pin down both paths. A start from the app with consent should run the capture triggers. A start after refusal should still run the no-capture triggers.